The toolbar title and the drawer header's app name get the app_name string from the IronSource AdMob adapter's generated R class, not from the app's own resources. UI strings and dimensions should come from our own R, so they keep working if that ad adapter changes or is removed.

In MainFragment, the toolbar title and the header_app_name TextView both call getResources().getString(com.ironsource.adapters.admob.R.string.app_name). This probably compiles only because Android merges resources into every library's R class. Our UI labels end up depending on an ad mediation library's package. If that adapter is dropped, or its non-transitive R setting changes, these references break even though the string belongs to us. The fix is to reference R.string.app_name from the app's own package. I should check that the app's R is imported (R.id and R.layout are already used nearby) and that app_name is defined in our own resources.

PlaybackService has the same problem with the compat_notification_large_icon_max_width and max_height dimens. Those need to switch to R.dimen too, which in turn needs a look at whether the app's merged R exposes those compat dimens. Behaviour should not change. A test should pin that the toolbar and drawer header show the app's name and that the large-icon shrinking still works below O_MR1.